The excursion risk-management button builds its portal link through a formatting helper in an unclearly named package, `k.c.a.a.a`. The app's other code no longer relies on classes like that. The listener should build the link through the app's own utilities instead. The page must still open with the user id, token, centre id and excursion id filled in.

Today `ExcursionRiskMgmtClickListener` calls `k.c.a.a.a.G` with four arguments: an array holding the three saved prefs and `mExcursion.getId()`, the count 4, the risk-management format string, and a label string. It passes the result to `DialogUtils.mediaSender.openUrl`. The comment relies on the argument count matching the values, and on missing prefs turning into empty query values. The only real problem is where the helper lives, not what it does. ChildDetailPresenter is also moving off an oddly named package, for example from `c0.Call` to `retrofit2.Call`.

I will point the call at `app.util.JsonUtils.G` and keep the arguments exactly as they are. I won't inline `String.format`, because the helper is probably shared with other call sites. One formatting path keeps their output consistent. I still need to confirm that `JsonUtils.G` takes the same parameter order and formats the way the old helper did. I should also check whether any other callers of `k.c.a.a.a.G` remain.

A test should pin the produced URL in two cases. With all prefs set, every value lands in the right slot. With prefs missing, the URL has empty uid, tkn and centreId values but still carries the excursion id.